In VirtualPropertyMap, the virtual properties for node bill, custom execute work item, node chart attribute and custom timeout are built and given their keys, but they are never registered in the map. Anything that looks up "nodeBill", "customExecuteWorkItemWrap", "nodeChartAttribute" or "customTimeOut" finds nothing, so those grouped properties cannot be resolved. Each should be available under its name.

The initializer creates several VirtualProperty objects. It adds keys to each of them: the nodeBill keys, the customExecuteWorkItem keys, the chart keys chartGroup and chartID, and a long list of timeOut keys. After that the objects are simply dropped and never put into VPMap. So a lookup by virtual name returns null. Callers probably either skip these properties or fail on them. The comments say the keys match getter names in CustomExecuteWorkItem and ChartAttribute, which suggests a caller expands a virtual name into those getters, and that only works if the entry exists.

The fix is to put each object into VPMap right after its keys are set. I key it by the same string passed to its constructor, so the map key and the property's own name stay consistent. For node bill, though, the map key "nodeBill" differs from the constructor name, and I should check which name callers actually look up. A test should confirm that each of the four names returns a property carrying the expected keys.